The main screen's bottom bar has a unit tab, but tapping it does nothing. The click handler does not respond to it, and there is no screen behind it. Users should be able to tap the unit tab and see the unit page, just as they can with home, news, lands and mine. The tab's label should be highlighted while it is active. Tapping the tab again while it is already showing should reload its data, which is how the other tabs behave.

MainActivity switches tabs with initFragment(position). For each position it lazily creates that tab's fragment, adds it to R.id.fl_content the first time, and after that shows it again. If the tab is already current (mPosition == position), it calls getData() to refresh. It then records mPosition and colours the tab's label and icon. The click handler maps ll_tab_home through ll_tab_mine to indexes 0–3. A mUnitFragment field is already declared next to the others, and tvTabUnit and ll_tab_unit probably exist in the layout. Nothing handles the unit tab, so a tap on it falls through and is ignored.

I'll give the unit tab index 4 rather than renumbering the existing tabs. Renumbering would risk breaking anything that already relies on indexes 0–3, such as a saved or restored mPosition, or callers of initFragment(3). The new case follows the same pattern as the others: create with UnitFragment.newInstance() and add, otherwise show, with getData() only when the tab is reselected. I'll set mPosition = 4, colour tvTabUnit, and update the field comment to list 4 as unit. The click handler gets a branch for ll_tab_unit that calls resetTab() and then initFragment(4).

Things still to check: I'm only setting the text colour, because I don't know of a selected icon for this tab. resetTab() probably needs to un-highlight tvTabUnit. The code that hides every fragment before a switch needs to include mUnitFragment, or the unit page will stay visible under the other tabs. A test should tap the unit tab and check that the unit fragment shows and its label is highlighted. It should tap it again and check that getData() runs. It should then switch to another tab and check that the unit fragment is hidden and its label is reset.